The services test class repeats the same four steps in several tests: type a description into the Text field, tap "Form: Dog walking", wait for the screen to show the expected unsynced count, then run the upload work. The copies are the same apart from the description and the count they wait for, which is usually 1 and once 2. That hides what each test is really checking, and any change to how a dog-walking request is made has to be repeated in every copy. I want the repetition gone and each test to read as what it means, with the same behaviour and assertions as today.

Right now the tests in ServicesAndOffersFromStartTest build a dog-walking request by hand every time. They call type(services, "Text", ...), then tap(services, "Form: Dog walking"), then start.await until rows(services) contains "Unsynced: N", then start.runWork(). This happens in the profile-then-request test, twice in the test that checks the server's copy comes back and the next upload sends only the new request, and twice in the test where the profile blocks the upload until the server sets pendingSync. Apart from the description, the only difference is the count waited for. It is "Unsynced: 1" everywhere except the second request of the pendingSync test, which waits for "Unsynced: 2" because "Walk Rex" is still unsent.

The tests are hard to read because this set-up is noise. The important lines are the ones after it, such as assertEquals on the server's ServiceRequests or the check that "Unsynced: 1" is still shown after runWork. The same kind of tidying is going on in the sibling test classes, where the legacy start with the Realm occupant row moves into AppStart.legacy. So giving this repeated step one name fits the suite.

I'll add one private helper next to type, press and tap. It takes the AppStart, the services Activity, the description, and the unsynced count with a default of 1. Its body is the same four calls in the same order. I'll leave the helper's own check of "Unsynced: 0" out. It does not hold in every caller: in the pendingSync test the request must stay unsynced after runWork, and that test asserts zero server requests and "Unsynced: 1". So each caller keeps its own await on "Unsynced: 0" where it wants one.

I also won't move the request flow into AppStart or a shared test utility. It depends on this screen's row labels, the "Text" hint and the "Dog walking" form, which belong to these services tests. It should stay private here unless another class needs it.

The edge case that needs care is the count of 2. If the helper always waited for 1, the pendingSync test would not work as intended. That await either passes at once while "Walk Max" is still being saved, or never matches because the row shows 2. So that call site passes unsynced = 2 by name to keep the meaning clear. The helper also keeps the order of waiting before runWork. Running the work before the unsynced row appears could upload before the local save has landed and make the tests flaky.

Nothing else needs to change. type, tap, rows and start.await are used as they are. The tests themselves are the check: every existing assertion stays the same, including the ordered list ["Walk Rex", "Walk Max"], the set comparison in the pendingSync test, and the "isCreated" absence check. If they all pass exactly as before, the refactor kept the behaviour.